Sharing a photo from the image display screen fails on Android 7 and newer: the system rejects the file:// Uri it sends, so the share never reaches the chosen app. Sharing should hand the image to the target app in a way it can actually read.

Right now the share handler builds an ACTION_SEND intent typed "image/png" and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. From Android 7 on, a file:// Uri leaving the app throws, and the surrounding catch swallows the exception. The user just sees nothing happen. The fix is to send a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Copying the file into a MediaStore entry would also work, but it would create a duplicate gallery item just for a share.

This depends on the androidx core import and on a provider under that authority, declared in the manifest with paths covering where images live. I still need to check those paths, for example the DCIM/PhotoGridBuilder folder on external storage, or getUriForFile will throw. The MIME type stays PNG as before. A test should run onShare, take the chooser's EXTRA_INTENT, and check three things: the stream Uri has the content scheme, the read-grant flag is set, and opening the Uri through the content resolver returns exactly the file's bytes.